Several classes reach private or package-private members of the libraries we serve through reflection. Each class carries its own small helper for this, and the helpers differ in name, in argument order and possibly in how they report failures. TaskDispatcher has one such helper and DispatchingCallback has its own. This duplication makes call sites hard to compare and lets error handling drift between classes. I want a single shared way to invoke such members and read such fields, with one consistent argument order. Every dispatched case must behave exactly as it does today, including which exceptions reach the caller.

TaskDispatcher has a private static callDeclared(owner, type, name, types, args...). It looks up the declared method on type, makes it accessible and invokes it on owner. If the member throws, an InvocationTargetException is unwrapped: a RuntimeException cause is rethrown as is, and any other cause is wrapped in IllegalStateException. Lookup or access failures are wrapped in IllegalStateException too. Many switch cases depend on it:
- releaseInternal on DefaultAnalyticsCollector in cases 20, 21 and the one above 28
- stopScrubbing on DefaultTimeBar
- the lambda on material's dropdown delegate
- animateIcon on the clear-text delegate
- CoroutineWorker's private init listener
- ConstraintTrackingWorker's setupAndRunConstraintTrackingWork
- getCurrentRunnable and setCurrentRunnable on ComponentActivity's executor

DispatchingCallback does the same work through its own field and call helpers, with java.lang.reflect imports of its own.

The problem is not a bug in any single case. Reflective access to library internals is spread across per-class helpers, and each helper has its own signature. I am moving these callers onto one shared LibraryInternals class. It offers callDeclared(type, name, owner, types, args...) and a getDeclared(type, name, owner) for fields, so both files read the same way: declaring class, member name, receiver. I could have kept TaskDispatcher's helper and made it package-visible for the other class. That would leave the owner-first order, which reads awkwardly next to a field getter. It would also keep the utility attached to a dispatcher that has nothing to do with reflection. A separate holder is the cleaner home, and the private helper in TaskDispatcher goes away entirely.

At every call site the real risk is argument order, because the receiver moves from first to third position. Several calls pass Object-typed receivers, so the compiler will not catch a swap. Case 12 passes null as the receiver because _init_$lambda$0 is static, and it passes the worker as the single vararg. Case 5's setCurrentRunnable passes (Object) null, which must stay cast so it arrives as one null argument rather than a null array. Cases 26 and 4 pass primitive booleans that get boxed, and their parameter types stay boolean.class. Cases 4 and 5 and the dropdown case look the method up on target.getClass(). getDeclaredMethod only sees members declared on that exact runtime class, so this keeps working only while the delegates declare those members themselves. The new helper should not change that lookup rule.

The shared helper has to keep the same exception contract. Runtime exceptions from the member pass through unchanged. Case 5 does not route its runnable through the helper: pending.run() is called directly, and its comment says a throwing runnable stays set because setCurrentRunnable is only reached after run() returns. Checked causes and lookup failures become IllegalStateException. I still need to confirm that LibraryInternals does exactly this, and that DispatchingCallback's old helpers did not behave differently. If they did, moving that class over silently changes its failure mode.

Beyond TaskDispatcher, DispatchingCallback needs its field and call uses rewritten. The eventTimes read, the Remote Config frcMetadata and frcInfoLock reads, and the updateLastFetchAsThrottled and updateLastFetchAsFailed calls all move over, and the imports that become unused are dropped. Its old helper bodies should then go as well. I should also search for other classes with similar private reflection helpers that ought to move.

Tests should cover the following:
- Each reflective case still reaches the same member on the same receiver, for example that releaseInternal runs for cases 20 and 21.
- A RuntimeException thrown inside the member surfaces unchanged.
- A missing method yields IllegalStateException.
- The static call in case 12 works with a null receiver.
- setCurrentRunnable receives null when the pending runnable completes, and is not called when it throws.